In the image-loading callbacks of MediaImageDataCache, the value read back from the view's tag is stored in a variable named `tmp`. The name says nothing about what it holds, which makes the tag-matching logic harder to follow. Rename it so the code reads clearly, with no change in behavior.

There are two load callbacks. In the first, `tmp` holds `imageView.getTag()`. If it is a Float whose int value equals `index`, the view gets `path` as its tag. In the second, `tmp` holds the tag under `R.id.stw_share_item_tag_image_select_item_index`. If it is null the view goes INVISIBLE, otherwise it is tagged with `finalPath`. The comments above each block already explain this tag protocol, but `tmp` hides that the variable is that tag. Renaming it to `tag` makes each check read the way the comment describes it.

This is purely a rename inside two local scopes. The Float check, the cast, the comparison with `index`, the `LockUtil.lock()` call and the null check all stay as they are. I still need to make sure `tag` doesn't shadow a field or another local in those anonymous callbacks. Since behavior doesn't change, no new test is needed. Any existing coverage of the stale-view and invisible-view cases should still pass.